In the customer menu, tapping "Cobranças" opens the general billing screen and drops the selected customer. It should open that customer's charges, the way "Histórico" opens that customer's orders, so users don't have to search for the customer again.

The customer menu callbacks in ScreenContentLambda are lambdas, each taking an argument. The comment says Cobranças and Histórico both get the customer's name. The Histórico callback passes that value to Routes.ordersRoute(it as String?, null). The Cobranças callback ignores `it` and navigates to the fixed AppRoute.BillingApBilling, so the charges screen always opens unfiltered. I'll copy the Histórico pattern and call Routes.chargesRoute(it as String?, null). I'm assuming chargesRoute takes a nullable name and a second nullable filter, like ordersRoute, and that still needs checking in Routes.

A null name should still give a valid route, probably the unfiltered charges list. Names can have spaces or accents, so I need to confirm chargesRoute encodes them. A test should check that this callback, given a name, navigates to the charges route built from that name. It should also check that a null name does not crash.